The gallery activity carries a handful of redundant casts on the results of findViewById, plus a pointless temporary variable in getActivityClasses. The IDE and lint flag these as warnings, which adds noise to every build and makes real issues harder to spot. I'd like this class cleaned up so those warnings go away, with behaviour exactly as it is now: the same views are found, ads load into the same layout, and the activity class list is returned unchanged.

Right now getActivityClasses reads the string array R.array.activity_000_classes into a local called spinnerItems and returns it on the next line. The local adds nothing, so returning the getStringArray call directly is equivalent. Elsewhere the class casts findViewById results explicitly. That happens for the recycler view in onCreate, for the thumbnail ImageView inside the view holder, and for the LinearLayout passed to AdHelper.loadAds in both onCreate and refreshAds. These casts are probably what lint is flagging as redundant. That would mean the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target or the parameter type.

The fix is to drop the casts and let inference do the work. I'm not suppressing the warning or switching to view binding, because either would be a much larger change than warnings cleanup calls for. The AdHelper.loadAds calls need care. Without a cast, the type parameter comes from loadAds' second parameter. If that parameter is declared as LinearLayout, the runtime check against the layout's real class happens just as before. I should still confirm AdHelper's signature before relying on that. The casts to RecyclerView and ImageView are replaced by the field types recyclerView and thumbnail, so those lines behave as they do now.

The existing null checks on recyclerView and thumbnail still apply. There's no new logic to test. A smoke test should pin down that the gallery opens, thumbnails size to columnWidth, ads load on create and on refreshAds, and getActivityClasses returns the same array.